The gateway rule tests have grown beyond the one situation they are meant to cover. The home screen and splash tests loop over a list of "answers without JSON", including a 204 with no body, and need reset steps between rounds. The home tests also carry a check on cancelling the newer of two pickup-number fetches that busy-waits on the main looper for up to 15 seconds. I want these tests to cover one clear case: a portal that is away behind a gateway that returns its 502 error page. Calls, scans and registration must fail quietly or with the expected code, and the tests should be simple and deterministic.

Today `Gateway` takes a status and a body, and its companion offers `answersWithoutJson`: a 502 with an HTML error page and a 204 with an empty body. `callAndScanAnswersWithoutJsonFail` runs the whole call-then-scan sequence once per entry. After each round it taps `imagebutton_home_numpad` so the next round starts from the numpad. At the end it asserts that no dialog appeared. The splash test does the same loop and dismisses the dialog and calls `Host.close()` between rounds. The extra rounds and the bookkeeping between them are the main source of complexity here.

The other weight is `cancellingReachesTheNewestOfTwoListFetches`. It starts an "older" fetch through `WebServiceTaskChain.fetchPickupNumbers`, cancels from inside its answer, then spins while `shadowOf(Looper.getMainLooper()).isIdle` holds, for up to 15000 ms. Only then does it start a "newer" fetch, pump for 500 ms and expect only "older" to be answered. The test depends on when a background answer happens to land on the main looper. It reaches into the web service chain rather than the screen, so it is not a reliable pin for a gateway rule. I am dropping it from this file. Whether cancellation ordering still needs coverage elsewhere deserves a separate look, not this busy-wait.

So I am making `Gateway` a fixed fixture. It answers GET with 404 and every other request with 502 and the error page, always sending the page's length. The empty-body branch goes away. In this file the test becomes `callAndScanErrorPagesFail`. It makes a single `Gateway().use` block, points `pref_server_ip` at it, taps numpad 1 and call, waits for `loading` to be GONE, enters "T1" in the qrcode field with ENTER, and waits again. The trailing numpad tap is no longer needed because nothing follows in that block. The `assertNull(ShadowDialog.getLatestDialog())` stays. The imports of `Looper`, `PickupNumberList`, `WebServiceListener` and `WebServiceTaskChain` become unused and should go. The splash test renames to `aRegisterErrorPageGivesNotRegistered` and keeps the "(E1002-B)" check without the per-round dismiss and close.

What the remaining test should pin down is that with the 502 page, both the call and the scan finish with the loading indicator hidden, and no dialog is raised. On the splash side, registration shows the error ending in "(E1002-B)". I also need to check that nothing else in the project still references `answersWithoutJson` or the two-argument `Gateway` constructor.